When the hair backend cannot be reached, the try-hair screen comes up empty, even after an earlier session loaded the recommended styles and the hair lists. The local cache is never filled for those lists, so there is nothing to fall back on. After one successful load, a later offline start should still show the recommended hairstyles and the first page of each gender and type list, so users are not left with a blank screen.

In GreenDaoHelper, saveHairRecommend and saveHairSexAndType have empty bodies. Whatever the remote queries return for recommendations or for a gender and type pair is never written to the TryHair table, so the offline read path has nothing to return. I'll have each method delete the cached rows in its own slice and then insert the fresh list: rows with Recomment true for recommendations, and rows matching both Gender and Name for a gender and type. Deleting first matters. An upsert alone would leave stale rows behind once the server list shrinks, and a recommended row would never lose its flag. I keep the delete scoped to that one slice so saving one list does not wipe the others.

The test in TryHairHelperTest should pin down the user-visible result. It seeds 18 gender-0 "短发" rows and marks the gender-1 "boy" row as recommended, so the recommendation list has content and stays apart from the gender-0 list. It then runs one TryHairViewModel init while the backend is reachable and corrupts Bmob's data file to force the offline path. A fresh view model, after init and loadHairList("短发", 0), should report "boy" first in getTryHairs and 15 entries in getHairList, the first being "h0". That last check shows the cached first page keeps its order. I still need to confirm that the view model actually reads from GreenDaoHelper when the remote call fails.